When a page fails to load, the blank page that replaces it currently wipes the whole browsing history of the web view. After any failed load, Back leaves the screen instead of returning to pages the user saw before. Back should still go to the earlier good page, passing over both the blank placeholder and the page that failed, and only leave the screen when no such page is left.

Right now `onPageFinished` calls `view.clearHistory()` whenever the finished URL is "about:blank". That keeps Back from landing on the blank page, but it also throws away every earlier entry. So `canGoBack()` becomes false and `onKeyDown` falls through to `super.onKeyDown`. I want to keep the history and make Back smarter instead. Filtering only the current entry is not enough: the entry just before a blank page is the page whose load failed, and going back to it would show the error again.

So in `onKeyDown` I take `copyBackForwardList()` and start at the entry before the current one. I walk backward while that entry is "about:blank", or while the entry right after it is. Then I jump with `goBackOrForward` by the offset. The index+1 lookup is always at or below the current index, so it stays in range. If the walk runs past zero, I don't return true. That lets the activity handle Back as before. The existing `webView != null` guard for the renderer crash stays in place. The `clearHistory` call goes away.

A test should push INDEX, PAGE and a blank page, then check that Back lands on INDEX. It should also build a history where a page follows a blank page and check that Back still skips to INDEX.